A mic user's "muted by the anchor or a manager" state is kept in a separate flag beside the user's mic status. The two can disagree, so the mic UI may show someone as manager-muted when they are not, or the reverse. The muted state should always follow the mic status, including when a mute is cancelled.

Today MicUser stores managerMute as its own boolean with a setter. isMuteUser ORs that flag with muteSelf. The user's status is a separate int. The comment I'm putting in records what MicConnectionHelper does: it sets status to 2 on a mute push and back to 1 on cancel. So the mute state already lives in status, and the separate flag is a second copy that can drift. One case is a cancel that updates status but never clears managerMute. Another is a MicUser rebuilt from serialized or server data without the flag. Setting the flag in more places would keep the duplication, so I am dropping the field and its setter and deriving isManagerMute from status == 2. isMuteUser then calls isManagerMute() instead of reading the field.

Removing setManagerMute breaks any caller that still sets it. I still need to search the project for those callers and remove them or move them onto status. I also need to check that no other status value should count as a manager mute. A test should pin down three things. status 2 reports a manager mute and a muted user. status 1 reports neither unless muteSelf is true. muteSelf alone still makes isMuteUser true.